The cart test suite has no coverage for clearing the whole shopping cart in the background. Today nothing checks that the clear-cart task actually empties the server-side cart, or that it reports success to the caller's handler. This matters because the cart is emptied after an order is placed, and a silent failure would leave stale items behind. What is wanted is a test that runs the task, confirms the handler gets the success message, and confirms the cart ends up empty, without disturbing other tests that share the cart.

The cart tests drive activities and then read the cart state through the cart() helper, which probably returns the live list that the test server keeps. There is no test that runs ClearShopCartTask directly. That task takes a context and a Handler, and when it finishes it posts a message to that handler. I want a test that runs it on its own: build the task with the application from RuntimeEnvironment and a handler on the main looper that records msg.what, call execute(), and wait with the existing await helper until a message has arrived.

The test pins down two things: the message code is 202, which I take to be the task's success code, and cart().isEmpty() is true afterwards. The catch is shared state. The other tests in this class assume the seeded cart, for example the earlier test that compares sizes against a prior count. So before running the task I copy cart() into a new ArrayList, and in a finally block I add those rows back, so the cart is restored even when an assertion fails. This assumes cart() hands back a mutable list that the server really reads from. I still need to check that the helper behaves that way.

Waiting on what[0] != 0 works as long as the task never posts a zero what. If it did, the await would time out rather than report the wrong code. That is acceptable here, since a zero would be a failure anyway. I need imports for Handler, Message, RuntimeEnvironment, ArrayList and the task class. Nothing outside the test class needs changing for this case.